When a teacher marks a student's homework as finished in the homework list and the request fails, the item still shows as finished. The list then disagrees with the server, and the user gets no sign that anything went wrong. On a failure, the item should go back to the status it had before the tap, and the error message should be shown to the user so they know to try again.

In the finish action, the click handler builds a HomeworkListRequest with assignment status 1. It then sets the item's status to 1 before it calls presenter.finishHomework. The success callback takes the returned StudentHomewordBean and updates the adapter at selectedPosition. showError, however, is empty. So after a failed request, the local item keeps the optimistic status 1 and nothing is reported. That is the bug.

I want to keep the optimistic update, so the UI still feels responsive. To make it reversible, I'll keep a reference to the item being finished and its previous assignment status in two fields. I set both just before the status is overwritten. In showError, if a finish is pending, I restore the old status, clear the reference and call notifyDataSetChanged on studentAdapter so the row redraws. Then, if the message is not empty, I show it in a short Toast; that needs the Toast import. TextUtils is probably already imported, but I'll check. On success I clear the pending reference so that a later, unrelated error cannot roll back an item that already went through.

One edge case is that showError probably also fires for list-loading failures. It should only roll back when a finish is actually pending, and it should still show the toast whenever the message is not empty. If the user taps finish on two items before either request returns, only the last one is tracked. I accept that because it's unlikely. A test should fail finishHomework and check that the item's original status is restored and the adapter is refreshed. It should also check that a later error after a successful finish leaves the item unchanged.